Many tests close a window the way a user would, with its title-bar button, and each one hand-builds and dispatches a window-closing event on the Swing thread. This repeats the same line everywhere. I want one shared way to "close by the window" so the tests read clearly and stay consistent.

Right now this test clears `JCoren081.TableModelTramitacoes`, gets the frame `f` from the screen, and then calls `Apoio.naTela` with a lambda that dispatches a `WindowEvent.WINDOW_CLOSING` to `f`. After that it checks that closing pushed a "DESCREDENCIAMENTO" row into the table model. The same construction appears in many other test classes. Some use it on frames found by title, and some use it on lookup windows that are plain `Window`s. So the helper should accept a `Window`, not only a `JFrame`.

I'll add `fecharPelaJanela` to `Apoio`. It should still dispatch the event on the Swing thread through `naTela`, so the close listeners run in the same order as before and the assertions that follow still hold. Then I'll replace each hand-written dispatch with a call to it and drop the now-unused `WindowEvent` imports. The existing assertions already pin the behaviour down. The two assertions after closing here are the row count of 1 and the "DESCREDENCIAMENTO" value. Elsewhere, a lookup window ends up no longer displayable after closing.